Config paths that start with /sdcard currently resolve to shared external storage. Any other app that can write there can drop a client_config.xml and redirect the server addresses this app uses. These settings should live where only this app can write them.

Right now the private PropertiesConfig constructor maps any path starting with SDCARD onto Environment.getExternalStorageDirectory() plus the rest of the path. It then loads the file if it exists. That directory is shared, so a file someone else places there is read as our configuration. Through AppInterface.reload(), that file decides the URLs such as user_reg. I keep the same prefix handling and only change the base directory to MyApp.getInstance().getFilesDir(). Callers keep passing "/sdcard/..." paths and don't need to change, and writes follow the same resolved file. The Environment import then goes. Existing users lose whatever config they had on external storage. That is probably acceptable since the defaults apply, but it's worth noting.

The test should write client_config.xml to external storage with a bogus APP_SERVER_ADDR. Then it clears the static instances cache by reflection, so a fresh PropertiesConfig is built. After AppInterface.reload(), it asserts that user_reg still starts with the configured backend URL. That pins down that the shared file is no longer consulted.